The entrance animation code in BlockedUsersActivity's startAnimations is hard to read because its local names don't match what they do. The scale-in for the ban icon has an odd, unclear name. The vertical slides for the main and penalty cards are named as if they move sideways. The animation sets carry bare numbers that don't say which card they belong to. Anyone tuning the timeline has to reread each constructor to work out what each variable is. The names should describe the actual motion and target, with no change to how anything looks or behaves on screen.

Right now startAnimations builds a ScaleAnimation named scalense that grows the ban icon from 0 to 1 around its centre over 600 ms and keeps the end state. It then builds a TranslateAnimation named slideRight for the main card. Its X deltas are both 0 and its Y goes from 1.5 of its own height to 0, so it is an upward slide, as the comment "Slide up from below + fade" already says. That slide is combined with fadeCard in an AnimationSet called set3. The penalty card repeats the pattern with slideRight2, fadeCard2 and set4, with a 500 ms offset.

The trouble is purely in naming. "slideRight" contradicts both the comment and the constructor arguments, which move only on Y. set3 and set4 are numbered as if sets 1 and 2 exist, but the ban icon's scale-in is never put into a set. "scalense" is unclear and probably a typo. A reader lining these up against the timeline comment has to decode each variable before they can trust it.

I'll rename scalense to scaleIn, slideRight and slideRight2 to slideUp and slideUp2, and set3 and set4 to mainCardSet and penaltyCardSet. These follow the existing comments and the binding targets. I considered pulling the repeated slide-plus-fade construction into a helper, since the main and penalty cards differ only in start offset. That would change structure, though, and the ask is readability with identical behaviour. A rename is the smallest step that fixes the misleading names, so I'm leaving extraction for later. I'm also leaving fadeCard and fadeCard2 alone because they already say what they are. The same goes for the later warning and button fades, which aren't part of the problem.

Every argument stays as it is: durations of 600 and 500, offsets of 300 and 500, setFillAfter(true), the shareInterpolator flag of true on each AnimationSet, and the pivot and translation values. Only identifiers change, and they are all local to this method. Nothing outside startAnimations should refer to them, though a quick search of the project is cheap insurance. I have to catch every use inside the method, including the addAnimation and startAnimation calls, or it won't compile. The compiler will flag any I miss, so that is the main safety net.

There is no behaviour to pin down beyond what already exists. If anything covers this screen, it would check that the ban icon, main card and penalty card end fully visible in their laid-out positions after the entrance finishes. That should pass unchanged before and after the rename. Mainly I'll check that the build is clean and run the screen once by eye to confirm the staggered timeline still plays as before.